The startup thread class in the midlet has a cryptic abbreviated name, SUSeq, which tells a reader nothing about what it does. It should carry a descriptive name that matches its role of running the startup screen timeline, so the startup flow is easier to follow.

The nested static thread class SUSeq holds a reference to the midlet. Its doc comment describes its job: show the dordalix screen for 3 s, then the splash for 3 s, then the main menu, dropping each earlier screen once it is replaced. continueAfterLoad creates and starts one after the language and gameText are set up. The abbreviation is unclear, so I'm renaming the class, and with it its constructor, to StartupSequence, which says plainly what the timeline is. Behaviour doesn't change: same field, same run body, same start point.

It's a static nested class, so the only references should be the declaration, the constructor and the instantiation in continueAfterLoad. I still want a project-wide search to confirm nothing else names SUSeq. The same cleanup is going on elsewhere, such as mocalc becoming fruit_share and o becoming item_index. No test needs to change beyond checking that the build succeeds and the startup screens still appear in order.